The BLE device-utility helpers have been given clearer names, but BleDeviceDriver still calls the old device-code reader in both matches and forDevice. Until it uses the renamed reader, the driver no longer lines up with the utility file and probably will not build. Its matching and handler selection should behave exactly as before.

BleDeviceDriver reads a numeric device code from the GATT fingerprint in two places. In matches it is used to decide whether an sx012b unit other than code 93 can skip the write characteristic, and whether a listed name counts, which it does only when no code was read. In forDevice it is passed to resolveHandler with the normalized name, and VibrateSuckProfile is the fallback when no handler is found. Both calls go to BleDeviceUtilsKt.readDeviceCode. That helper is being renamed to readDeviceId along with other helpers: extractDeviceName becomes advertisedName, normalizeAlnum becomes alphanumericLowercase, and combinedIntensity and dualLevel become coerceIntensity. So the old name has to go everywhere it is called.

I only swap the call target and keep the local variable deviceCode and the null and 93 checks as they are, since the returned Integer should have the same meaning. I am not adding a shim under the old name, because the other callers move to the new names as well. I still need to check that readDeviceId returns null in the same cases as before. A test should pin down three cases: an sx012b with no code, an sx012b with code 93, and a fingerprint where resolveHandler finds nothing and falls back to VibrateSuckProfile.